The character stat fields on MapCharacter have misleading names. The level is stored in faceDir, experience in animFrame, hit points and magic points in attackValue and defenseValue, and the experience needed for the next level in maxHp. Anyone reading the battle, save/load or map-switch code, or the tests, has to decode this by hand. Rename the stats so each field is called what it holds, and keep game behaviour exactly the same.

Just before computeStats is called, faceDir receives the level. In computeStats today, animFrame is reset to 0 as experience. maxHp is given level * level * 19 + 81, which is the experience needed for the next level. attackValue/attackRating and defenseValue/defenseRating hold current and maximum HP and MP. The code then uses these names in those roles: it copies attackValue and defenseValue into the Fighter's hp and mp, and it keeps faceDir, attackValue, defenseValue and animFrame across a map change and in the save slots. A separate facing field already exists, so faceDir is not even the direction. The misnaming is the whole problem. I will rename to level, hp, maxHp, mp, maxMp, experience and nextLevelExp. That frees maxHp to hold real maximum hit points, so every old use of maxHp has to move to nextLevelExp. That move is the step most likely to go wrong.

Other options, such as adding accessors or leaving comments, would keep the confusing fields in place, so a plain rename is cleaner. Besides MapCharacter, the renames reach GameCanvas, which keeps stats across map switches and loads them from saveData at indices 7, 8, 15–17 and 29–31. BattleTest and SaveLoadTest read the fields by reflection using string names, so the compiler will not catch them. I have to update those strings myself, and other callers probably need checking too. The tests should pin down the same values as before under the new names: level 2, experience 0, nextLevelExp 2*2*19+81, and hp 140. They should also check that a save/load round trip leaves the snapshot unchanged.